RxBus messages across the app are identified by bare integers such as 35, 36 and 37. Senders and receivers in different classes have to agree on these numbers with nothing to show what each one means. That makes the flows hard to follow and easy to break by mistyping or reusing a number. Every message kind should have one shared, descriptive identifier that all posters and subscribers use.

In FragmentCommunityParent the subscriber switches on message.what. On 35 it moves the pager to item 1 and stores the topic id. If ISLOADNET is already set, it posts 37 with that id right away and clears it. On 36 it sets ISLOADNET and, if a topic id is pending, posts 37 and clears it. FragmentAnswer handles 37, posts 38, and emits 36 once its tabs are ready. UserPostActivity emits 35 and 34. Only the numbers tie these classes together, and the comments repeat them. I'll put named int constants in a BusConfig class next to RxBus, for example POST_LIST_SEND, POST_LIST_LOAD_OVER and POST_LIST_CURRENT_ITEM.

The constants must be compile-time finals so they still work as case labels. An enum would mean changing Message.what and every subscriber, so I'm not doing that. Each constant has to keep its old value, because any sender I miss would otherwise stop matching. Other classes using 5, 7, 19, 29 and 32 get converted the same way, and I still need to check the rest. Behaviour should not change. A test can assert the constant values and check that posting POST_LIST_SEND before and after POST_LIST_LOAD_OVER gives exactly one POST_LIST_CURRENT_ITEM.